The mobile bank add-money screen has several problems. If the exchange-rate request fails, the loading dialog closes silently and leaves a screen that cannot convert anything. Typing something that is not a number, such as a lone ".", and tapping Confirm can break the screen. When the add-money request fails, the user gets no message. The payType sent to the backend is the user's name, but it should be the chosen operator, for example "bkash". Each request also builds its own Volley queue, and nothing is stopped when the screen goes away. Failures should be reported, bad input ignored, and the right data sent.

Today the rate fetch creates a local RequestQueue with Volley.newRequestQueue(this), and the other two requests each create another queue of their own. None of these queues is ever stopped. When the rate fetch fails, onErrorResponse prints the stack trace and dismisses the progress dialog, and nothing else happens. The user is left on a screen with no rate, so no amount can be converted. The user must see why, and the screen should close, because staying there serves no purpose. I will show an "Error: " toast with the Volley message and then call finish(). The add-money error handler gets the same kind of toast, but the screen stays open there.

For the queue, I am keeping one per activity in a field instead of one per request. The rate fetch assigns it, and the later requests reuse it. In onDestroy I stop it, so pending callbacks do not outlive the activity. I probably still need to check that the rate fetch always runs before the other requests, so the field is set whenever they use it and when onDestroy runs. The other screens that get the same treatment keep one queue field too, though SendMonConfim assigns it in onCreate rather than in a rate fetch.

The Confirm guard only checks that edInsertAmount is not empty. When the text is not a number, such as ".", the receive field stays at "0.00" and has no "৳ " prefix. The code further down splits that text on the space and expects an amount after it, and that fails. Checking that edReceiveAmount contains a space, along with the emptiness check, turns Confirm into a no-op for this case. This is simpler than adding more parsing or try/catch blocks inside the click handler. The confirm call also passes sharedPreferences name as the payType argument, which is a copy-paste slip. It should be the "oprator" intent extra that the screen was opened with.

Tests need to pin down three things. A successful add-money sends payType "bkash". Tapping Confirm with an empty amount, and again with ".", leaves the latest dialog as the loading one. When the backend is down, the activity finishes and the latest toast starts with "Error: ".